When a pupil opens the quiz for a book that has no questions, the quiz screen ought to tell them so in the server's own words and then close once they dismiss the message. It should not sit open and empty, or leave them stuck on a screen they cannot use.

BookQuizTest already covers a quiz that loads questions and shows dialog text. It has nothing for a book whose quiz the server refuses. I'm adding a test that logs in as "xiaoming", starts BookTestActivity for book 103 through quizOf, and waits up to 3000 ms for a dialog reading "这本书暂时没有测试题". It then dismisses the latest dialog, settles, and asserts that the activity is finishing. Putting the server's message in the assertion fails the test if the screen shows a generic local string. I expect the activity probably needs work so that a refusal shows the returned message in a dialog and closes on dismiss.

The fake backend probably needs a case for book 103 that returns that refusal, and that still needs a look. The change to ReadingTaskTest follows the same idea for a task belonging to another pupil. There, a toast should read "阅读任务不存在" and the book title "小王子" should not appear on screen.